The update test compares the driver's entire event list with the expected sequence of service and notification events. The driver is about to record screens opening and closing in that same list. When it does, the test will fail even though the update flow has not changed. The test should check only what happens once the update service starts.

Right now the update test taps btn_update. It then asserts that driver.events equals exactly this sequence: the UpdateService started, the "应用更新中..." and "点击安装" notifications, no notifications left, and the service stopped. That holds only while events contains nothing but service and notification entries. AppDriver is changing so that opening or closing an activity adds "opened X" or "closed X" to events instead of printing it. The main screen opening, and anything else recorded before the tap, would then come first in the list and break the equality.

I'll slice events from the index of "service UpdateService started" to the end and compare that sublist to the same expected list. This keeps the exact order, and it keeps the check that nothing unexpected happens after the service starts. If the service never starts, indexOf returns -1 and subList throws. The test still fails, just less readably. The check that the apk file is deleted stays as it is.